The quest window class cannot be built or read as it stands. Several calls use short, unclear member names that do not match the libGDX and project APIs used elsewhere. This affects the main app handle, the JSON custom-data lookup, the map entry key, the tag array lookup, the image scaling mode and the label's line limit. The production-stopped check and the quest icon setup depend on these calls. I want the class to compile again against the real APIs, with the same behaviour, so the quest window works and can be maintained.

Right now QuestWindow2 reaches into library objects through names that don't resolve to anything in the APIs we build against. fireProductionStoppedEvent goes through Gdx.a. The quest's custom data is read with D("resource"). The ObjectIntMap entries are read through entry.a. The material tags are checked with f(tag, false). The check icon gets Scaling.b, and the item icon label gets J(2). The intent of each is clear from context. The custom data needs its string value for "resource". The entry key is the ingredient id that is cast to String. The tag check is an Array membership test with equality comparison. The icon should scale to fit, and the label should cap at two lines.

So I'm mapping each one to the real member. Gdx.a becomes Gdx.app. D becomes getString. entry.a becomes entry.key. Array.f becomes contains, with the same false identity flag, so tags still compare by equals and not by reference. Scaling.b becomes Scaling.fit, and J becomes setMaxLines. I'm using these names, and not other possible readings, because the sibling classes being cleaned up alongside this one use the same ones. LevelUpDialog uses Scaling.fit and setMaxLines. ResourceSlotWidget and WarehousePage use getTags().contains(..., false). Matching them keeps one vocabulary across the UI code. The runnable posted through Gdx.app is still called through a method named m. I need to confirm which Application method that is meant to be, probably the one that queues a runnable for the next frame. Only after that check should I consider the class fully resolved.

The edge cases come from the loop over recipe ingredients. getRecipeById can return null for an ingredient with no recipe of its own, and the null check stays. The smeltable branch is still checked before the craftable branch, so an ingredient with both tags is treated as smeltable. When several ingredients qualify, setCause is called each time and the last one wins. None of that should move. The getString call should also behave correctly when "resource" is missing. I should check how getRecipeById handles a null id.

Beyond this file, the same renaming has to happen in LevelUpDialog, ResourceSlotWidget, WarehousePage and the other UI classes using these names. Otherwise the module still won't build. For verification, compiling is the first gate. After that, a test should build a GainResourceQuest with one smeltable and one craftable ingredient. It should then check that the ProductionStoppedEvent gets the expected recipe and cause. It should also check that a non-produced ingredient becomes the cause and a produced one does not. A simple UI check should confirm that the check icon keeps its aspect ratio and that the quest short text wraps to at most two lines.